The video-call interface that the chat screens use to drive the Agora controller has method names that say nothing about what the methods do. To switch the camera you call refresh(). showText(key) initialises the engine. countOf(channel) joins a channel. addBubble and addBubbleAt attach the local and remote video. clear() leaves the channel. The controller even needs a comment to map names to behaviour. I want the interface and every call site, in the one-to-one chat activity and the group room, to use names that match the video-call operations, so the call flow can be read and maintained without guessing. Behaviour must not change.

In the one-to-one chat base activity, every call to videoController goes through the ChatLayoutHelper interface. That interface is named and documented as a layout helper, but its implementation, MultimediaVideoForAgoreController, delegates each method to something unrelated. refresh() calls rtcEngine.switchCamera(). showText() runs initEngine and registers the headset receiver. countOf() joins the channel. addBubble() and addBubbleAt() attach the local and remote video. clear() leaves the channel and unregisters the receiver. The only thing holding this together is a comment block in the controller that maps the names. Reading the activity today, a line like "videoController.addBubbleAt(frame_remote_area, nUid)" looks like list manipulation when it actually binds a remote video stream to a uid.

The fix is to rename the interface methods after the Agora operations they perform and update every caller. I considered keeping the old names and adding comments at each call site, but that spreads the mapping even further. Renaming puts the meaning in one place, the signature. Adding a separate, properly named interface would leave two contracts for one controller, with nothing gained. The new names follow the engine's own vocabulary: switchCamera, init, joinChannel, setupLocalVideo, setupRemoteVideo and leaveChannel. The remaining methods become setDefaultAudioRouteToSpeakerphone, isSpeakerphoneEnabled, setEnableSpeakerphone and muteLocalAudioStream. Once the names explain themselves, the mapping comment in the controller can go.

There is a subtlety with findIndex(tag, from). It joins with an explicit uid, so it becomes a second joinChannel(String, int) overload. The overload has to be resolved correctly at both call sites: the chat activity passes only the channel, and the group room passes roomNo plus the user's uid. The parameter names on addBubbleAt and findIndex were also misleading ("index", "from"). The new signatures use uid, which matches how frame_remote_area's tag is parsed into an int uid before re-adding the remote view.

In this activity, I need to touch the camera-switch click, both branches of the shrink/switch re-layout, the join sequence after the controller is constructed, the remote-join callback including its API 26+ local re-attach, and both teardown paths in leaveVideo and onDestroy. The call order stays exactly as it is. The existing comments about ordering are still true, such as the remote view being re-added before the local one. The comment in the controller that says leaveChannel requires an earlier init, because it unregisters the headset receiver, should be reworded with the new names. GroupRoomVideoActivity uses the same controller and needs the same renames for mute, speakerphone, join and setup. Any other implementer or caller of ChatLayoutHelper in the project still needs a check, because the compiler will flag it.

Since this is a pure rename, a test should pin down that each interface method reaches the same engine call as before. switchCamera should reach rtcEngine.switchCamera. leaveChannel should still leave and unregister the receiver. joinChannel with a channel only, and with a channel and uid, should both return the engine's join result unchanged. The chat join flow should still call init before joinChannel and setupLocalVideo.